In the audio mediation code, the local variable holding the "gridCellOverlapClearedUiVariantOnWords" value is named `s2w` in both the screen-change and word-clear handlers. The name is unclear and does not say what the value is. It should be renamed to something descriptive so readers understand what gets passed to the audio controller. Behaviour must not change.

In `onScreenChange` and `onWordClear`, the code reads "gridCellOverlapClearedUiVariantOnWords" from the properties object. When the key is present, it takes the int value of the primitive, or -1 if that is not an int. When the key is missing, it also uses -1, as the existing comment says. The result goes into a local named `s2w` and is passed straight to `audioController.onScreenChange(variant, s2w)` or `audioController.onWordClear(s2w)`. The name `s2w` is cryptic. Its meaning is unclear and it has no visible link to the property key, so anyone reading the call sites has to trace back to the key to learn what the argument is.

I'll rename the local to `onWordsVariant` in both functions so it mirrors the key's "VariantOnWords" suffix and sits well beside the existing `variant`. This is a local rename only. Parsing, the -1 fallbacks, the exception handling and the controller calls all stay the same, and no other file has to change. I could also pull the duplicated parsing into a shared helper, but that goes beyond a rename. Existing tests, if there are any, should pass unchanged. A useful test would still confirm that a missing key and a non-int value both give -1.